The base screen class calls several third-party libraries through short, unclear names: single-letter packages and methods such as `d_2.X`, `b.b_2(...).Q(...).X(...)`, `e_2.n(...).q(...).k()` and `.q0(...)` on Rx chains. Nobody can tell what these calls do without digging, and they do not match the libraries' documented APIs. That makes the code hard to review and hard to build against the published artifacts.

The code should call each library (app-status listener, popup builder, image compressor, Rx transformer) by its public, documented name. Behaviour must stay exactly as it is today.

Right now this base activity does four things through unclear identifiers. In its setup it registers an app-status listener via `d_2.X(new j1.d_2() {...})`, whose `onBackground` calls `sendStatusToServer(0)`; per the comment, the foreground callback reports 1. Every Retrofit call (`changeToBackground`, `getOtherUserInfo`, `onSynData`) pipes through `.q0(RxUtil.rxSchedulerHelper(this, false, ""))`. `initLoadView` builds the `LoadView` dialog with a chain of single-letter setters on `b.b_2(context)`. `compress` runs a builder chain starting at `e_2.n(this)` and ending in `.k()`. None of these names says what it does, and the same pattern appears in other screens such as the audio-call, login and beauty-recording activities.

What's needed is to replace each opaque call with the library's documented equivalent, keeping every argument as it is. For the Rx chains that is `compose`. For the status listener it is `AppUtils.registerAppStatusChangedListener` with a `Utils.OnAppStatusChangedListener`. For the popup it is `XPopup.Builder` with `asCustom` at the end. For compression it is `Luban.with(this).load(paths).ignoreBy(100).setTargetDir(FileConfig.DEFAULT).setFocusAlpha(false).setRenameListener(...).get()`.

The mapping in the popup chain is where I have to be careful. I read `Q(false)` as `hasNavigationBar(false)` and `X(true)` as `isDestroyOnDismiss(true)`. I read `M`, `L` and `R` with `Boolean.FALSE` as `dismissOnTouchOutside`, `dismissOnBackPressed` and `hasShadowBg`. The audio-call screen's gift-tip popup uses the same letters `L`, `M`, `X` and `t`, so I'll translate them the same way there for consistency. I'll keep the boxed `Boolean.FALSE` arguments rather than tidy them, so the set of calls stays one-to-one.

I considered the lighter options. One was to leave the short names and add comments. Another was to wrap each library behind a small helper of our own. Comments don't help the build or future readers who grep for the library API. A wrapper adds a layer the rest of the codebase doesn't use, since the other screens call these libraries directly. Calling the documented API in place is the smallest change that makes the code readable.

Edge cases are about preserving behaviour, not adding any. The rename lambda in `compress`, the `try/catch` around it, and the "fresh dialog on every call" comment in `initLoadView` stay untouched. The Rx calls keep the same `rxSchedulerHelper(this, false, "")` arguments, so loading and context handling don't change. I won't touch the logic inside the `ResponseObserver` callbacks. Beyond this file, the build configuration probably needs a look to make sure the published artifacts for these libraries are declared under the package names now imported. The other activities that use the same short names have to move in step.

For verification, the first bar is that the project compiles against the documented packages. After that, a test or manual check should confirm four things. The loading dialog cannot be dismissed by tapping outside or pressing back, shows no shadow, and is rebuilt each time. Backgrounding the app sends status 0, and returning to the foreground sends 1. `compress` still writes into `FileConfig.DEFAULT` with the timestamp-plus-random-string naming and skips files under the 100 threshold. The three network calls still reach their `onSuccess` handlers.